On the Rong Jun certification form, the apply button does not react to the identity number field. If every other field is filled and the user clears or edits the ID number, the button's enabled state stays stale. Also, submitting overwrites the stored local photo paths with uploaded URLs, so the form's state after an upload no longer describes the local files. The button should track the ID field, and local photo paths should stay paths.

In the listener setup, retirementTimeTV gets this activity as a text watcher twice. A comment even notes the duplicate. identityNumETView never gets a watcher at all, so typing in the ID field never calls the watcher callbacks that refresh applyBtn. The repeated line was probably meant for the ID field. I will register the watcher on identityNumETView as an EditText instead of repeating the retirement one. That also drops the double callback on the retirement date. I will leave the other registrations as they are.

Second, submitApplication assigns uploadedFiles[0..2].url to the facePath, nationalPath and retiredCardPath fields before calling requestRongJunSubmit. The field doc even warns that after an upload they hold URLs. Any later reuse of those fields, such as a retry or a preview, would probably be handed a URL where a local path is expected. Shadowing them with local vals named the same keeps the request arguments unchanged while leaving the fields untouched. I will rewrite the doc comment to say the field always holds a path.

A test should fill the form, set the ID field to an empty string, and check that applyBtn is disabled. It should then set a valid-looking number and check that the button is enabled again. That pins the new watcher without depending on the validation logic beyond the field being non-empty.